The ButterKnife binding class for AssessmentListActivity implements Unbinder but cannot release its bound views. Calling unbind should clear the activity's view references so destroyed screens are not kept alive. A second unbind should fail loudly rather than be silently ignored.

Right now AssessmentListActivity_ViewBinding only has constructors. The one taking a source View keeps the activity in `target` and looks up rv_assessment_theme, swf_refresh, titleBar and text_no_data with Utils.findRequiredViewAsType. Because it implements Unbinder, it still needs an unbind() that undoes this. Otherwise the activity keeps references to its RecyclerView, SwipeRefreshLayout, TitleBar and TextView after its views are torn down.

I'll follow the pattern the other binding classes get, which also picks up an unbind method. It copies `target` into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, and then nulls each of the four fields. I'll mark it @CallSuper, which means adding the androidx.annotation.CallSuper import. This class binds no click listeners, so there are no listener views to detach.

A test should check that all four fields are null after unbind and that a second unbind throws the exception.